The click bindings in this fragment's view binding, and in several other bindings and views, refer to a debouncing click listener class under a name that Butter Knife's internal package does not provide. The project therefore fails to compile. These bindings need to build against the real Butter Knife listener, and each tap should still start only one download or install.

BleUpdateFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to mUpgradeBtnView. That subclass overrides doClick and forwards to target.onClick. The Butter Knife internal class with this behaviour is probably called DebouncingOnClickListener, and its abstract method is also doClick(View). If so, the current reference cannot resolve. The fix is to rename the import and the anonymous class's supertype. The doClick override and the forwarding to target.onClick stay as they are. I could add a local shim class under the old name, but that would duplicate library code and drift from Butter Knife's debounce behaviour. Pointing straight at the library class is simpler.

The same wrong name appears in many other bindings and in DataTitleShareVideo's volume toggle, and each of them needs the same rename. It is worth a project-wide search for any remaining references. A comment in CommonTwoSetFragment_ViewBinding still says "DebouncingClickListener"; that is harmless, but it should probably be updated too. The compile itself is the main check. A UI test could also confirm that a fast double tap on the upgrade button calls onClick only once.